The fragments that build view models and set up PIN or OTP digit fields rely on shared helpers reached through a package path and single-letter method names whose meaning is unclear, such as `c`, `x`, `i` and `e` on `a_2`. Reading a call site reveals nothing about what it does. We want every fragment to use one clearly named home for these helpers, with names that say what each call does. Behaviour must stay exactly the same, so the screens, view models and digit inputs keep working as they do now.

In this fragment, the view-model lookup first checks the store and factory arguments against null. It then gets a `ViewModelResolver` by calling `a_2.c` with the creation extras, the literal "defaultCreationExtras", the store, the factory and the extras again. In `onViewCreated`, `a_2.x` runs on each of the OTP fields `digit1` through `digit5`. From the way it is used on PIN fields elsewhere, it probably switches a field to a digit keypad. The sixth digit gets a `PasswordTransformationMethod` instead, and I leave it that way. The trouble is that none of these helper names explain themselves. The same calls repeat across several fragments, so the unclear names spread.

I point every call site at one class, `outlined.Statements`. Each helper gets a name that says what it does: `createProvider` for the resolver, `useDigitKeypad` for the fields, and, in other fragments, `creationExtras` and `errorBundle`. I keep each argument list exactly as it is, including the repeated extras and the literal parameter-name strings. That makes the change a pure rename at every call site. Wrapping each call in a private method per fragment would leave the unclear shared helper in place and copy the wrapping everywhere. Reshaping the parameters now would mix a behaviour risk into what should be a mechanical rename.

The same replacement is needed in `SetCredentialsFragment`, `SecurityRecapFragment` and `DeactivateCardFragment`, and in any other files that still call the old helpers. Whether the old class can then be deleted depends on every caller being moved, and that still needs a look. A test should confirm that this fragment still resolves the same `UserViewModel` through the provider. It should also confirm that `digit1` through `digit5` keep the same input configuration as before, while `digit6` still masks its input.